In the journal directory screen, drilling into a folder that has no title and then going back can crash the app, or leave the wrong title in the navigation bar. The title stack gets out of step with the other navigation stacks. Back navigation should always restore the correct title for the level the user returns to. Untitled folders should show the generic "all directories" title.

Right now onItemClick pushes onto parentIdStack, reqIdStack and pathStack for every drill-down. titleStack only gets an entry when currentItem has a non-empty title. For an untitled item it just sets the nav bar to journal_allmulu and pushes nothing. On back, the pop logic removes the last element from all four stacks together. So once an untitled level is entered, titleStack is shorter than the others. Popping from it either throws on an empty list or removes the title of the wrong level. The existing comment even notes that the removal throws.

The fix I prefer is to keep the stacks strictly parallel by pushing an empty string for untitled folders. The alternative is guarding the remove with a size check, but that leaves the mismatch in place and still shows stale titles. With a placeholder, the pop side has to treat an empty top entry like an empty stack, so the title falls back to journal_allmulu in both cases. A test should drill through a mix of titled and untitled folders, back out to the root, and check at each step that nothing throws and the nav bar title matches the level.